The bitmap backup and landscape-loading code still depends on the old scattered helper classes: several precondition and failure helpers, two separate loggers, an analytics wrapper used for crash keys, the old display container and timer types, and the old thread controller type. It also reads a clock settings field into locals that are never used. The project is moving to one consistent set of checking, logging, crash-reporting, actor, timer and thread-binding APIs, and this class has to follow. Behaviour, messages and control flow should stay the same, so that the retired helpers can be deleted.

Today this class mixes several generations of helpers. Failed checks go through Preconditions2.checkFailed, Preconditions2.requireFailed and Preconditions2.noWhenBranchMatched, while hard failures such as a rotation that is not a multiple of 90 or an uninitialised RsSystemContext go through Log3.fail. Diagnostic messages in the mask backup paths (saveMaskBackup, readMaskBackup, takeMaskBitmap, shutdownHandler) use Logger2.log. The load-completion branch attaches crash context through Analytics.setString, Analytics.setBoolean and Analytics.recordException. The content node is a DisplayContainer, the fade uses a GameTimer, and thread controllers are typed as ThreadController.

The other files in this migration move to one set of names: Checks for check and fail helpers, DebugLog for logging, CrashReporter for crash keys and exceptions, GroupActor for containers, RsTimer for timers, and ThreadBoundObject for thread controllers. The old classes can only be removed once every caller has moved, so this class has to switch as well. I map each call to its direct counterpart. Checks.checkFailed, Checks.requireFailed, Checks.noWhenBranchMatched and Checks.fail keep their exact message strings. DebugLog.log keeps the same tag, format strings and arguments. The typed setters become CrashReporter.setCustomKey, which presumably has overloads for both String and boolean values. I keep the keys "stage.threadController", "attached" and "cancelled" unchanged so existing crash dashboards still group correctly. I need to check that those overloads really exist.

I also want to remove the `int clockReady = ClockSettings.ready` locals in the load branch and in the delayed dispatch path. Nothing reads them. The other converted files drop the same kind of read, so I will too. The one risk is that the field access was there only to force a static initialiser to run before Platform.currentThreadController() is called. I should check ClockSettings for side effects in its static initialiser before deleting the reads.

One call changes in meaning and not only in name. After the content is added to the stage, the code calls relayout() on the landscape parent, cast to LayoutContainer. Under the new actor type the matching call is invalidate(). That probably marks the layout dirty and lets it run on the next pass, where relayout() ran it immediately. Because landscape.stage.invalidate() is already called just before it, deferring should be harmless. Still, I need to confirm nothing between that point and the config lookup reads the parent's laid-out size. Retyping landscape.parent to GroupActor depends on the Landscape class having moved already.

Everything else stays as it is: the order of checks, the early returns after each failed check, the break statements after recording disposal exceptions, and the delayed post through controller.postDelayed with a DispatchTask. The same applies to the cancel path, where managedTask.getThreadController() now returns a ThreadBoundObject and still receives a CancelAction through post. I assume ThreadBoundObject exposes post and postDelayed with the same signatures, and the compiler will tell me if it does not. The RsTimer built with 16L and 0 must accept those constructor arguments and expose the onTick signal that tickListener attaches to.

For tests, the main gate is that the project compiles with the old helper classes deleted. Beyond that, a test that completes a load for a disposed view should assert that "attached" and "cancelled" are set and an IllegalStateException with the same message is recorded. A mask backup round trip through saveMaskBackup and takeMaskBitmap should still return the bitmap and delete the backup file. A rotation that is not a multiple of 90 should still reach Checks.fail with the same message and return without attaching content.